The model class for a tweet's attached video is called TweetReplyItem. That name hides what it holds: a video-enabled flag and a video path. Tweet, Reply, QuoteTweet, NestedReply and the UI callbacks all use it for their `video` field. Give the type a name that says it is a video, so the code reads clearly.

Right now Tweet declares `video: TweetReplyItem` with a default instance, and its Parcel constructor reads that field through `TweetReplyItem.CREATOR.createFromParcel`, placed between the photo and poll reads. The class only carries isVideoEnabled and videoPath, and its creator is already named VideoCreator. That suggests Video is the right name. Renaming the class is cleaner than adding a typealias, which would leave two names for one thing.

This is purely a rename. Field names, SerializedName keys ("ive", "vp", "v") and the order of parcel reads stay the same, so stored JSON and parcels stay compatible. Every reference has to move together: the Tweet, QuoteTweet, Reply and NestedReply models, the ImageReply abstract property, the Java callbacks in app.ui2, the isVideoEnabledRef helper and its comment, and TweetJsonParser.videoFromJson. Other users elsewhere still need a look. A test should round-trip a Tweet through a Parcel and through Gson and check that `video` comes back equal.